The price update subscriber still refers to the price and SKU node types from the older datamodel package, and it uses a SKU lookup helper that is not part of the model it should use. It should use the detail SDK model node types so it compiles and works with the rest of the detail module.

Right now the subscriber imports PriceNode and SkuCoreNode from com.taobao.android.detail.datasdk.model.datamodel.node. When the skuId is not empty, it resolves the SkuCoreNode.SkuAttribute by calling skuModel.getSkuAttributeBySkuId(skuId). It then reads priceData from that attribute. Other files are moving to the com.taobao.android.detail.sdk.model.node types, so these imports have to switch to match. Otherwise PriceNode.PriceData and SkuCoreNode.SkuAttribute become incompatible with what skuModel hands back. The convenience getter probably doesn't exist on the model type skuModel now has. I'll look the attribute up through getSkuId2AttributeMap().get(skuId), which is the accessor the SDK model offers.

The existing null check on skuAttribute stays in place and covers a skuId missing from the map. One thing I still need to check is whether getSkuId2AttributeMap() can itself return null when SKU data is absent. If it can, a guard is needed. The behaviour around subPrice possibly being null while the event still posts is left as it is. A test should check that a known skuId produces the matching priceData and that an unknown skuId leaves priceDat null without crashing.